GmsAccountsManager relies on helpers with opaque names for its null checks, for closing its trace span, and for its logger. Because of this, a reader cannot tell at a glance what the constructor checks enforce, how the span gets closed when an exception is thrown, or what kind of logger the class holds. Neighbouring classes are being moved to the standard Kotlin runtime and Flogger APIs. This class should follow suit so it reads and behaves the same way they do, with no change to what it does at runtime.

Today the constructor calls aoth.f on blockingExecutor, lightweightExecutor, googleOwnersProvider and omitDuplicateGaiaIdInvalidAccountsProvider, passing each parameter name as a string. From the call shape, this is a parameter null check. The traced method closes localTraceSpan1 with aoth.al(span, e) in the finally block of the exception path, and with aoth.al(span, null) on the normal path. The static logger is an aivm built through aivm.i with the class path string. All of these look like parameter checks, AutoCloseable close-with-cause and a Flogger logger under unclear names. That matches what the other files in this sweep are switching to.

My plan is to replace the calls one for one. The null checks become Intrinsics.checkNotNullParameter with the same name strings. Both close calls become AutoCloseableKt.closeFinally, keeping the same arguments, so the primary exception still propagates and a failure during close is suppressed onto it instead of masking it. The logger becomes GoogleLogger.forInjectedClassName, keeping the class path string. I am only making these substitutions, not reshaping the try/finally, so the control flow stays exactly as it is now. I also have to add the three imports. authClient and accountValidator are left without checks, as they are now.

The logger's declared type changes, so any code that reads GmsAccountsManager.logger and expects aivm needs checking and probably updating. That includes call sites using chained logging methods under short names, which would become atWarning, withInjectedLogSite and log, as in CarPreCall. For tests, constructing the class with a null required parameter should still throw with the same parameter name. A failing operation inside the span should still rethrow the original exception, with the span closed.